The "Add New Text" dialog, and the confirmation dialogs for saving, setting the wallpaper and confirming edits, call their dialog builder through unclear one-letter methods. They probably do not match the builder's public API, and nobody can tell which call sets the title, view, buttons or cancelability. The dialog setup should be readable and build cleanly, with every dialog keeping its current title, buttons and behaviour.

The add-text dialog builds an AlertDialog.Builder with the AlertNativeStyle theme, then calls a("Add New Text"), b(v), a("OK", listener), b("CANCEL", listener) and finally b() to get an AlertDialog that it shows. The letters carry no meaning. The same letter does different jobs depending on its arguments: a(String) is the title, a(String, listener) is the positive button, and elsewhere a(false) sets cancelability. So I map each call by its argument types and place, not by its letter. A lone string becomes setTitle, a View becomes setView, string plus listener becomes setPositiveButton or setNegativeButton depending on whether it is OK/YES/SAVE/SET or CANCEL, a boolean becomes setCancelable, and the no-argument b() here becomes create(). In EditActivity and both FinalActivity variants, the no-argument c() becomes show().

In this file I keep create() followed by alert.show() rather than folding it into builder.show(), so the structure and the local alert stay as they are. The listener bodies do not change. Empty input on OK still reopens the dialog without touching the preview or lastText, and CANCEL still only dismisses. Other dialogs in the project probably use the same pattern and still need a look. A test should check that the dialog shows the "Add New Text" title and the "Enter Text" hint, that OK with empty text reopens it, that CANCEL closes it, and that the save and wallpaper confirmations cannot be dismissed with back.